The agent request classes `AgentRequest` and `AgentRequestBodyElement` now live in the `com.ibm.datatools.cac.repl.paa.requests` package. `PAARequest_UpdateSubscription` and its sibling PAA request classes still reference the old `com.ibm.datatools.repl.paa.requests` package, so they no longer compile. They need to point at the new location.

`PAARequest_UpdateSubscription` imports `AgentRequest` and `AgentRequestBodyElement` from `com.ibm.datatools.repl.paa.requests`. Inside `executeRequest_I2I` it also declares its local `ar` with the fully qualified old name. The classes now belong under `com.ibm.datatools.cac.repl.paa.requests`, next to the existing `com.ibm.datatools.cac.repl.paa.replyMsgs` reply types. Fixing only the imports would still leave that inline qualified name broken. Since the import already brings `AgentRequest` into scope, I'll use the simple name there rather than repeat the new package. That way a future move only touches the import.

The other request classes in `com.ibm.datatools.cac.server.repl.paarequest` need the same import swap. Some import both classes and one imports only `AgentRequest`. I should also search the project for any remaining `com.ibm.datatools.repl.paa` references, including other fully qualified uses. Behaviour does not change, so the real check is that everything compiles and the existing request tests still pass against the relocated classes.